When the viewer gets a job notification for a duid, it should focus the displayed subtree on that duid rather than running the old job-handling path. Tile regions for image buffers should also be built through the params API's scaled-rect factory, because the tile-bounds accessor is being retired in the params class.

Right now the anonymous listener's onJob forwards each duid to RoiViewer.handleJob. What a job event should actually do here is re-root the view on the duid's subtree, so I'm pointing the callback at setSubTreeRoot. That way a job arriving makes the viewer show that node's subtree. I still need to check whether handleJob has any other callers. If nothing else uses it, it can probably go. Any duid validation that lived inside handleJob should also be compared with what setSubTreeRoot does, for example how each treats a null duid or one that isn't in the tree.

In the buffer setup, the tile rectangle currently comes from imageRoot.getParams().getTileBounds(tileId). The params class is moving to createScaledRect(tileId), and this is the only call site shown, so I'm switching it over. The rest of the flow stays as it is: transformRect with rotationBase, then a ScaledRect rebuilt with tileRect's scale. A test should confirm that a buffer region for a known tile keeps the same rect and scale as before, and that an onJob event changes the subtree root.